The shared list of room names is called `recentIds`, yet it holds room types. SplashLoader fills it from the server and caches it as "room_type_cache". Every reader has to work out that "recent ids" means the room picker entries. That applies to the save-design dialog, its item click listener and the design stream filter menu. The list should carry a name that says what it holds. Behaviour must not change.

Today `AppState2.recentIds` is an ArrayList of room-type strings. SplashLoader clears it and refills it from the parsed room list, and SplashScreenActivity assigns it from `roomTypeCache`. In SaveDesignDialog it fills the spinner adapter after the "select room" placeholder. If it has exactly one entry, the dialog sets index to "1" and hides the picker. A saved index from 1 to size maps to `recentIds.get(k - 1)`. The name sits badly beside `selectedIds` and `favoriteIds`, which probably really are id sets, and it hides the off-by-one mapping behind a misleading word. I am renaming the field to `roomTypes` rather than adding a second alias. An alias would leave two names for one list that is reassigned wholesale in SplashScreenActivity. After that reassignment an alias field would point at a stale list.

The rename has to reach every reference: the declaration, both loaders, RoomItemClickListener, the DesignsStreamActivity filter menu with its size-at-least-two check and loop, and the comments that describe the index mapping. Comments in DesignsStreamActivity still say "recent entries" and "recent ids menu" and need a look. The "room_type_cache" key stays as it is, so cached data still loads. Nothing else changes. A test should pin down three things. One room auto-selects index "1" and hides the button. Index "2" shows the second room type. Null, "" and "0" leave `roomIndex` null. A compile of the whole project catches any reference that was missed.